The savings activity observer no longer builds. It still calls the old view-model list and fragment method names, and its `onChanged(t: Any?)` override no longer matches the lifecycle `Observer` it implements. It should compile against the current fragment and view model, and the history screen should keep working as it does now.

`SavingsActivityObserver` declares `Observer<Any>` but overrides `onChanged(t: Any?)`. With the lifecycle `Observer` we are on, that nullable parameter does not match a non-null type argument. The other observers (`SavingsAgreementObserver`, `LocatorObserver`, `ProfileFieldObserver`) are being moved to `Observer<Any?>` for the same reason, so I make the same change here. I prefer that to making the parameter non-null, because the existing `when` branches already expect a nullable value.

For mode 0, the observer still reaches `savingsActivityViewModel.savingsActivityList` and `showSavingsHistory()`. The fragment now exposes `refreshHistoryList()` and reads `savingsActivityViewModel.transactions`, so I point the observer at those. The in-place reverse, the `getContentIfNotHandled()` guard and hiding `layoutContainer` all stay as they are. A test should check three things when an event is delivered once in mode 0: the fragment's history is refreshed from `transactions`, `layoutContainer` is gone, and a second delivery of the same, already-handled event does nothing.